When the function-level dialog is opened again from a different parent window, it can show the title, level and description left over from the previous use instead of the values just requested. The dialog should always show the current call's values, whichever window owns it.

The method tries to reuse m_Dialog. It remembers the previous owner in lastWindow and finds the new owner w. It then either builds the dialog, with its input and action maps and the Escape binding, or, in the else branch, refreshes the existing one: setTitle(sTitle), m_level_label, m_description_label and so on. The refresh only runs in that else branch. So when the dialog has to be rebuilt, probably because the owner changed, the rebuild path apparently does not push the new texts onto the labels it already holds. The result is stale text in the new dialog.

Rather than repeat the assignments inside the build branch, I'll snapshot m_bPacked into bWasPacked before any branching. I'll then run the refresh whenever the dialog had already been packed once, whether it is reused or rebuilt. The snapshot has to come first, since the rebuild path probably resets m_bPacked. On the very first call bWasPacked is false and the build path sets things up as it does now. A test should open the dialog from one frame and then from another with different level and description, and check that the second dialog shows the new title and label texts.